Several classes use names that break the project's Java conventions or are misspelled. Examples are a constructor parameter spelled "fragement", a field called mlocationClient with a lowercase "l", a method parameter named sNearbyStations as if it were a static field, a loop counter called jj, and a public static method named GetLineDir in upper camel case. Some spots also keep throwaway temporaries or split string literals for no reason. This makes the code harder to read and review. The names should follow the usual conventions, and behaviour must stay exactly the same.

NewsFlowPagerAdapter works, but its names mislead. The constructor takes a HomeFragment called "fragement" and wraps it in a WeakReference. The location client field is declared as mlocationClient. Every other member uses the m-plus-capital prefix, as mLocationOption, mContext and mHomeFragment do, so this field stands out as a typo. nearbyStationUpdate takes its list as sNearbyStations. That is the same name as the static cache BusQueryUtils.sNearbyStations, and the method compares the two and assigns one to the other. The code is correct because the static is qualified, but the "s" prefix on a parameter makes the line look like a self-assignment at first glance. The de-duplication loop in the POI search uses jj as its index, which says nothing.

None of this is a behaviour problem. The cause is names that drifted from the convention. So the fix is pure renaming: fragment, mLocationClient, nearbyStations and index. I am not restructuring anything. Turning the dedup loop into a for-each or a LinkedHashSet would be tempting, but it would change code rather than names and widen what a reviewer has to check. I keep the explicit index loop and only rename its variable. I also leave mLocationClient at its current package-private visibility. Tightening it is a separate decision.

The field rename touches every use. The null guard in stop() must still return early when no client exists yet, because stop() can run before the first start(). createLocationClientIfNeeded must still return early when the client exists, and otherwise build it, attach the listener and set the option with its 2000 ms interval. useAMapToLocate must still start it. onLocationChanged must still stop it after the first good fix. Each of these has to read the renamed field, or the build breaks. The field is not private, so other classes in the same package could refer to mlocationClient by name. I need to search for that before renaming.

The same cleanup goes through the other files. BusQueryUtils.GetLineDir becomes getLineDir. It is public static, so every caller has to change with it. NearbyBusStationAdapter.loadTerminalStation is one caller, and I will search the project for the rest. In getLineDir the httpArg temporary and the val local get folded or renamed. In GzBusClient the result variables that are returned right away get inlined. In MapActivity the "act=" + "getLineDirOption" concatenations become single literals, url1 goes away, and jb becomes jsonObject. The leftover jsonObject.getString("w") call stays. It throws if the key is missing, so removing it could change behaviour. LocationObservableTransformer's mInputtips local is not a member and loses its prefix, and tip1 becomes tip. SearchActivity's lineDirext becomes lineDirText.

For edge cases, the point is that nothing moves. The identity check in nearbyStationUpdate must still compare against the static cache, and the rename must not let the parameter shadow anything. The dedup must keep first-seen order, so "1路;5路;1路" still gives [1路, 5路]. Joining the URL literals must produce exactly the same strings. The inlined returns in GzBusClient must stay inside the try, so a parse exception still returns null.

For tests, a clean compile is the main check, since it catches any reference I miss. Beyond that, useful tests would pin the behaviour the renames touch. stop() before any start() should not throw. The dedup should keep first-seen order without duplicates. getLineDir should still return null on a non-200 status and an empty list when no option is usable. The request URLs built in MapActivity should be unchanged.